The shortcut keys in the StKeyManager open API should report the same key codes that the device's key broadcasts carry. Scan and Rfid need fixed codes above Android's own, and F1 and F2 need Android's F1 and F2 codes. That way monitors match the right broadcasts and availability checks agree.

Today `ShortcutKey.getKeycode` switches over its four constants, Scan, Rfid, F1 and F2, and returns `KeyCode.X.getKeycode()` for each. If a constant has no case, the code falls through, and per the comment it throws. I want the codes to come from one definition that the broadcast side also uses. That is the new `KeyType` enum: Scan is 301, Rfid is 302, and F1 and F2 use `KeyEvent.KEYCODE_F1` and `KEYCODE_F2`. Its accessor is `getCode()`. I could hard-code the numbers in `ShortcutKey`, but then they could drift from what `HardKeyManager.ACTION_BY_KEY` and `ShortcutKeyMonitorImpl.isKeyAvailable` look up. So I keep the switch and the null contract, and only swap the delegate and the comment. Null still means the key is missing, and `isKeyAvailable` already guards against null. Any other references to `KeyCode` across the project still need a look.

A Robolectric test with `ro.product.name` set to ST327 should show all four keys as available. It should also show that an F1 monitor gets F1 down and up with the repeat count, ignores F2, and stops delivering after `stopMonitor`. Starting without a listener should throw `IllegalStateException`.